The check for whether an object holds hidden content misses children that are still lazy references rather than loaded objects. Multidimensional execution-time elements, and many other model classes, can report that nothing is hidden when a referenced child is actually unreadable. It should report it.

In mdfContainsInvisbleElementContents the minimum-execution-time slot is read through getInternalMinimumExecutionTime2093493992(). The result is then tested for being an MDFNoReadAccessProxy, or an MDFObject without hasReadAccess(). That internal getter probably returns whatever sits in the slot. If that is an unresolved placeholder, it is neither of those types and the check falls through. I want to test the resolved value, so I will ask resolveRamcProxy with the slot's feature id 2093493992. The same id is already in the getter's name, so the id maps to the same slot.

The same pattern appears in many sibling classes, such as the measured and simulated execution-time impls, mode declarations and constant references. All of them need the same swap using their own ids. I call resolveRamcProxy inside the condition, matching the existing structure. I do not cache the result in a local, which keeps these generated-looking classes uniform.

A null slot still fails both instanceof tests and adds nothing. A test should give the minimum-execution-time slot a lazy reference to a target without read access and expect true. A readable target should still give false.